An update manifest that sends "notes": null makes parsing fail, so the app rejects an otherwise valid update. Notes are meant to be optional, and an explicit JSON null should count as missing notes, giving an empty string, not an error.

Right now AppUpdate parsing reads notes as o["notes"]?.asString.orEmpty(). The safe call only covers a key that is absent. When the manifest has "notes": null, Gson probably hands back a JsonNull element, not a Kotlin null. Calling asString on that element throws, so the whole parse fails even though the comment says notes is the only optional field. I want JsonNull handled the same way as an absent key. I'll drop the element when it is JsonNull, using takeUnless { it.isJsonNull } ahead of asString, and keep orEmpty() as the fallback. This is a one-expression change. I won't add a general nullable-string helper, because no other field is allowed to be missing.

The required fields keep their strict behaviour. A null versionName or sha256 should still make parsing fail. A test should check three cases: notes absent gives "", notes set to JSON null gives "", and a real string comes back unchanged. I'd also keep one case where versionName is null and still throws.